When a request fails with a bad-authority error code, the presenters pass their view to the shared authority helper by force-casting it to UserBadAuthorityView. A view that lacks that type compiles fine and only fails at runtime. The helper call should accept each presenter's view directly, checked by the compiler, in every presenter that uses it.

Today, when `LeaseDeclarationDetailPresenter` gets an `ErrorCodeException`, it shows the failure UI and pulls the `RequestStatus`. It then calls `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus)`. If that returns true it returns early; otherwise it shows the state message. The cast is the weak point. The compiler accepts it for any view type, so a view that does not implement the interface would probably surface as a `ClassCastException` inside an error path that rarely runs.

I want to pass `getView()` as it is and drop the now-unused import. I will make the same edit in every presenter with this pattern: the trade, lease and interest-class presenters, and probably more. Dropping the cast only compiles if the helper's parameter accepts these view types. That means either each view interface extends `UserBadAuthorityView` or the helper's signature is widened, and that side still needs a look. I could instead guard with `instanceof` and keep the cast, but that would silently skip authority handling for a mismatched view, so I am not doing that.

The early-return and `showInfo` flow stays as it is. Compiling all the touched modules is the main check. A test should also confirm two things: a bad-authority code returns without showing a message, and any other code still shows `getStateMsg()`.